When I switch models while an animation clip is playing, the newly loaded model does not come to rest in its proper bind pose. Each reload should end up in the same rest pose the model has at start-up, no matter what clip was playing.

In CSplayer, the constructor finds the item and back bones, takes the physics handle, and then builds a VmdAnimationPlayer over pfi. The bones' world vectors are never computed before that. When a clip is already cached and playing, the player probably binds against whatever world state the fresh bones hold. So the rest pose it captures is wrong, and a reloaded model drifts from its start-up pose. My fix is to walk every bone in pfi.Bones and call updateWorldVectors, sharing one list of finished indices so each bone is computed once. This runs before the animation player is created, so any clip binds to a true rest pose. I compute it here rather than inside the player because the bind pose belongs to the model, not the clip.

The test loads a clip and presses key 37. It then clicks button 100, the only model's button, three times, ticking after each click. It checks that the fourth reported frame has the turned tail at z equal to -2, matching start-up. It also checks that every fourth frame after a reload matches that frame in its first seven values, within 0.001. This covers repeated reloads, not only the first one. I still need to check that updateWorldVectors handles a parent that comes after its child in pfi.Bones, which the shared done list should cover.